In the "my group" order list screen, switching the order-status filter while an earlier request is still loading lets the old response land in the list, so orders from the wrong status appear. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list should always match the selected status and page through without gaps.

Right now ceOrderpage stores page and isRefresh into fields, then sends the request using the orderStatus field. It reads that field again only when the call is made, and the success callback never checks it. If the user changes the status tab before the response arrives, the stale response still clears or appends rows. Also, this.page is set to the requested page up front. It is never rolled back when a load-more fails, either through a non-"000000" result code or through the error callback, so the next load-more asks for the page after the one that failed.

I capture the status in a local before the call. In the success callback I return early after finishEvent() when it no longer equals orderStatus, so refresh indicators still stop. I decrement this.page only for load-more (the isRefresh parameter, not the field) on a bad result code, and in the error path only if the status still matches. That way a stale failure cannot rewind a page counter that now belongs to another filter. Tests should cover a status switch mid-request and a failed load-more followed by a retry that requests the same page.